The string helpers in SSLInputStream fail on empty input. An empty string or char array either throws an index-out-of-bounds error or leaves a thread spinning forever. Empty input should simply come back empty, and non-empty input must behave exactly as it does now.

Both decode and decodeString apply a per-position XOR inside a do-while loop. The body therefore runs once before the bound is checked, so an empty array hits index 0 and throws ArrayIndexOutOfBoundsException. The char-array helper between them is worse. When the length is 0, the early return for length >= 2 does not fire and the loop condition length == 0 stays true. Nothing inside the loop changes the array, so it never exits and the caller hangs.

I'll turn the two do-while loops into while loops that test i against the length first. Empty input then yields an interned empty string, and every non-empty array gets the same transform at the same indices as before. Rewriting the loops fixes the root cause, so I don't need a separate empty-check guard placed ahead of each loop. In the char-array helper I'll widen the early return so a zero-length array is returned as-is. Length 1 still falls through to the chars[0] adjustment.

Tests should cover four things:
- an empty string and an empty array come back empty without an exception;
- the array helper returns on an empty array instead of hanging (run it under a timeout);
- the one-character path is unchanged;
- existing non-empty outputs are unchanged.

Callers elsewhere in the program probably need a look to confirm they don't depend on the old failure.